Several fields on Actor have names that mislead readers about what they hold. `flags` is really the current action (0 stands, 1 walks). `keys` holds the two image ids used to draw the actor. `cursor` says what kind of actor it is. `frame` points to a whole Animation. Rename them so the code reads truthfully, without changing any behaviour.

Actor's fields get misread wherever they are used. `applyActor` stores its action argument in `flags`, and `updateActors` walks the player when `flags == 1`. `drawActor` passes `keys[0]` and `keys[1]` to `getImage`. GameScreen switches on `cursor` to decide how to draw each visible actor, and `frame` is typed Animation and feeds `setMode`, which picks the normal or flipped frame tables. The fix is a plain rename to `action`, `imageIds`, `kind` and `animation`. I'll keep the types as they are (short, int[], int, Animation) so nothing changes at runtime. I'll also update `setMode`'s doc comment, which talks about a null frame.

Every reference has to move with the rename. That means BaseScreen's player and NPC setup, `drawActor`, `applyActor` and `updateActors`. In GameScreen it means the actor and menu image arrays, the `isActive` and switch on the kind, the `resetSkill` loop, and the state-3 check for action 1 or 2. StoryTest's assertion on the player's action also needs updating. After that, the existing story test should still pass with the player back at action 0, and the build must compile with no leftover references to the old names.